When a new follow-confirmation dialog replaces an older one, the older dialog's dismissal wipes the shared dialog reference. This leaves the manager without a handle on the dialog that is actually showing. Dismissing a stale dialog should leave the reference to the current dialog intact.

Right now the dismiss listener in PersonFollowManagerImpl always clears dialogRef and sets it to null, then calls listener?.onDismiss(). dialogRef is shared, and each new confirmation dialog probably overwrites it. If an earlier dialog is dismissed after a newer one has been stored, for example because the old one is torn down while the new one is already showing, its listener wipes the reference to the newer dialog. Any later logic that relies on dialogRef, such as dismissing or checking the active dialog, then loses track of it.

My fix is to clear the reference only when dialogRef?.get() is identical to the dialog being dismissed (this@apply). Every dialog should still notify its own listener, so onDismiss stays unconditional. I use identity comparison on purpose, because equality could be overridden. A test should show that two dialogs are created in sequence, dismissing the first keeps dialogRef pointing at the second, dismissing the second clears it, and both listeners fire.